The three button handlers on the enraged info screen each copy the screen's x and y position fields into local variables before sending the button message and running the local handler. The copies are noise and repeat the same boilerplate three times. Please tidy this up so the handlers read simply, while each button still sends and handles its own id with the same position.

Right now, in init, the click lambdas for button_x, button_empty and button_empty1 each declare local ints x and y set from EnragedInfoScreen.this.x and EnragedInfoScreen.this.y. They then pass x, y and z to PacketDistributor.sendToServer with a new EnragedInfoButtonMessage, and to EnragedInfoButtonMessage.handleButtonAction (the button_x handler's local call is probably the same, next to its id 0 comment). Java would reject a lambda local that reused the name of a local from the enclosing scope, so there is no such x or y in init. Without the copies, the bare names resolve to the same instance fields the copies read, as z already does. Dropping the six declarations therefore leaves what gets sent and handled unchanged. The one timing difference is small: the fields are now read at each use rather than once per click. Nothing between the two uses appears to change them, so both calls still see the same values.

I could instead hoist all three buttons into one shared helper that takes the id. That is a bigger restructuring than this cleanup needs, and the bounds differ per button anyway. A quick manual check should confirm that each button still sends ids 0, 1 and 2 with the screen's coordinates.